When a new virtual host group is registered, lookups for a service/transaction pair can keep returning a stale result. Earlier lookups, including ones that found no matching filter, are cached and only forgotten on an explicit clear. A newly added group therefore never gets picked up for pairs that were already looked up. Lookups should reflect every registered group. The cache should also hold up under concurrent access.

Right now serviceTransactionCache is a plain HashMap keyed by service plus "_" plus transaction. The lookup path fills it after scanning listServicesForFilters, and it stores null results too, so a pair with no matching filter is not rescanned. The comment there says only clear() drops these entries. So once a pair has been resolved, or resolved to nothing, a later addVirtualHostGroup appends to listServicesForFilters but the cached answer wins. The new group is invisible for that pair. I considered evicting only the keys the new filter could match, but working that out would repeat the matching logic. A full clear inside addVirtualHostGroup is simpler and correct. Adding a group is rare compared with lookups, so rebuilding the cache is cheap.

The clear happens while holding lockServices' write lock, after the add. Readers that take the services lock then cannot repopulate from the old list in between. Cache reads and writes may not all happen under that same lock, and lockServTransChache's use needs a look. To be safe I am wrapping the map with Collections.synchronizedMap and typing the field as Map, so clear, put and get don't corrupt the HashMap. I am also updating the comment to say addVirtualHostGroup drops entries too. A test should do a lookup, register a group, and check that the next lookup for the same pair reflects the new registration, not the cached result.